Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, which hides which Android release is meant. Replace them with the named Build.VERSION_CODES constants so the checks read clearly, with no change in behaviour.

In ShareScreenImageActivity the blurred background is applied with setBackground when SDK_INT is at least 16, and with the deprecated setBackgroundDrawable otherwise, because setBackground exists only from API 16. The bare 16 relies on the comment above it to explain itself. Build.VERSION_CODES.JELLY_BEAN is that same level, so comparing against the constant keeps the >= and the branch choice exactly as they are while making the intent obvious. I keep the check rather than dropping the old branch, since the minimum SDK probably still allows older devices.

The same replacement applies across the project: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, GINGERBREAD for 9. Each one keeps its existing operator. A few sites use > 16 while calling setBackground, and those still need their own look. Nothing here changes behaviour. The point to check is that each constant equals the number it replaces.